Code across the project refers to the unit value through `j4.t_2.c`, an unclear name that says nothing about what it is. That includes the disabled-feature branches in `ActionRegistry`. Every place that needs Scala's unit value should use the standard `scala.runtime.BoxedUnit.UNIT` instead, so readers can see what is meant.

In `ActionRegistry`, when `downloadsDisabled()` or `builtinWebDisabled()` is true, the branch does nothing useful. It only assigns `j4.t_2.c` to a local of type `j4.t_2`. Elsewhere, the function classes built on `j4.c_2`, `j4.j_2` and `j4.h_2` return that same `j4.t_2.c` from `apply` or `apply_2` after their side effect. The value is plainly a boxed unit, but the name hides that. The Scala runtime already provides `BoxedUnit.UNIT` for exactly this purpose, so I switch to it rather than renaming the opaque class or adding a local alias.

The switch has to happen everywhere at once so no caller is left on `j4.t_2`. I should probably also search for `j4.t_2` as a declared type, not just for `.c`. One check I need to make is whether any caller compares the return value by identity against `j4.t_2.c`. Behavior should not change, so a test only needs to confirm that the disabled branches still skip registering those actions and that the functions return `BoxedUnit.UNIT`.